The storage setup class builds its Firebase Storage instance and root reference by hand. It calls internal classes with unclear names, repeats the library's own argument checks, parses the bucket URL itself, and writes to instance fields directly. This is fragile, hard to read, and ties the class to internals that other code such as the log uploader has to match. The class should get its storage instance and its fixed child reference through the public Firebase Storage API. Its behaviour should stay the same: same bucket, same child folder, same local directories. A usable instance should also be available once the class has loaded.

Today the `StorageConfig` constructor fetches the default app through `j1.d.d.g.c()`. It then runs several `Preconditions.checkArgument(true, …)` calls, which can never fail. It checks that the hard-coded bucket URL starts with "gs://" and parses the URL through `j1.d.d.b0.n0.h.b`, turning an `UnsupportedEncodingException` into an `IllegalArgumentException`. Next it sets a field `d` on the storage object to 10000L and reads the bucket name from field `c`, throwing if that name is empty. It then builds a "gs" root `Uri` from that same bucket name, checks that the name matches itself, wraps the result in a reference object, and takes the "calbevex" child from it. The classes and fields have unclear names, so it is hard to see what any of this means.

All of that is the library's own job. The public way to do it is `FirebaseStorage.getInstance(bucketUrl)`, followed by `getReference()` and `child("calbevex")`. I'll change the `storage` field to `FirebaseStorage` and `storageRef` to `StorageReference`, and drop the hand-written checks. I'm not going to keep a thinner version of the manual parsing. The scheme check, the URL parsing and the empty-bucket check are probably all done inside `getInstance`, so a copy here would only drift from the library. The `checkExpressionValueIsNotNull` calls on the instance and the root reference can stay, and so can the `ensureDirectories(false, …)` call for `filesDirPath` and `affixDirPath`. That call keeps existing files and creates only missing directories.

One thing I can't carry over blindly is the `d = 10000L` assignment. Its meaning is unclear from the field name. If it was a timeout or a retry limit, the public class probably has a named setter for it. I'll have to check whether some equivalent setting is needed, rather than let the value quietly change.

The static block also needs attention. `lazyInstance` is built through `j1.d.b.c.a.l2` with `InstanceFactory.instance`. I'll use `kotlin.LazyKt.lazy` with `SYNCHRONIZED` and a factory, `SessionFactory.INSTANCE`, that constructs this class. Right now `INSTANCE` is set to null on purpose. I want it filled once the class has loaded, so I'll assign it from `getInstance()`. Order matters here. The constructor reads `filesDirPath` and `affixDirPath`, so the assignment has to come last, after `affixDirPath` is built from `FeedbackLog.persistentDirPath` and `filesDirPath` is set. Doing it first would pass null paths to `ensureDirectories`. A side effect is that a failure in `getInstance` now surfaces at class load, not on first use.

Callers change as well. The log zipper chains `storageRef` through the old type's `a(...)` to build feedback and event paths, and uploads through internal task classes. It must switch to `child(...)` and `putFile`, and attach its progress, success and failure listeners with the public methods. Its callback also gets a clearer name. Other config classes use the same old lazy helper and internal Firebase entry points, so they should move over in the same pass. Any other code that reads `storage` or `storageRef` by type still needs a look.

A test should check a few things. After the class loads, `INSTANCE` is non-null and is the same object that `getInstance()` returns. `storageRef` is the "calbevex" child of the bucket root, not the root itself. Both local directories exist after construction, and files already in them survive. A feedback upload path built from `storageRef` should come out as the feedback folder under "calbevex".